In the make-book "choose two" adapter, the tag-building code is hard to follow because of its variable names. Inside the flow-layout tag adapter, the tag index is called `position1`, which sits right next to the row's `position` and is easy to mix up with it. The tag click listener calls the same index `i`. The image layout params are held in a variable called `paramValue`. I want these renamed so each name says what it holds: the tag index, and the image's layout params. Behaviour must not change at all. This is a readability cleanup so that future edits to the selection logic are less error-prone.

Today, in the flow-layout branch of the bind, a new `TagAdapter<ItemBean>` is built from `node.data` on every bind. Its `getView` takes the tag index as `position1`. That index is compared with `chooseIndex` to pick the checked or unchecked background. It is also used, together with the outer row `position == 1`, to decide when to store the view in `contentV`. The existing comment even has to spell out that `position` is the row and `position1` is the tag index. That is a sign the name carries no meaning of its own. The click listener on the same `TagFlowLayout` names the same index `i` and passes it to `lisenter?.nodeItemClick(position, i)`.

The need is purely about readability. `position` and `position1` differ by one character but mean different things, one a row and one a tag. A future edit to the `contentV` condition could easily swap them. I'll rename the index to `tagIndex` in both `getView` and the click lambda, so both places use one name for the same concept. I'll also update the comment to match. In the image-binding part, `paramValue` holds `ivImage.layoutParams` cast to `ConstraintLayout.LayoutParams`, and gets its `dimensionRatio` set by `type_child`. I'll call it `layoutParams`, which says what it holds.

I could instead rename the outer `position` to something like `rowIndex`. But `position` is the standard adapter parameter and is probably used throughout the rest of the bind method. Renaming it would touch far more code. Renaming only the inner, poorly named values keeps the change small. Shadowing is the one thing to check. Inside the lambda and `getView`, `tagIndex` must not collide with any existing name in the enclosing scope. Naming the local `layoutParams` is also fine: it is a local `val` that is assigned back to `ivImage.layoutParams` explicitly, so there is no ambiguity with a property on the adapter or holder. I still need to look whether anything else in the enclosing scope already uses `tagIndex`.

Edge cases stay exactly as they are. A `chooseIndex` outside the tag range still leaves every tag unchecked. `contentV` is still never reset and still keeps the last matching view from row 1. The aspect ratios "147:101" for YearBook, magazine and PhotoBook, and "147:75" otherwise, are untouched. These are all local names, so no other file needs changes.

A test here should pin down that behaviour is unchanged. For a row with a given `choose`, only the tag at that index gets `circle_gray_f5_bg_check`. Clicking a tag calls `nodeItemClick` with the row position and the clicked tag's index, in that order. The image ratio still follows `type_child`. If the argument order of `nodeItemClick` were ever swapped, the test would catch it, and that is exactly the kind of mistake the rename is meant to prevent.